When the streaming service receives a new start command, such as switching to another stream or stopping, the foreground notification it posts first can still show the previous track's title and cover. It should reflect the freshly reset state instead.

Right now `onStartCommand` calls `startForeground(1, notification())` as its very first step. Only after that does it stop and release `player` and set `player`, `title` and `cover` to null. `notification()` probably builds its content from `title` and `cover`, so the notification it posts at that moment carries whatever the last stream left behind. That data is stale both when a new URL arrives and when `actionStop` arrives. The fix is to move the `startForeground` call after the reset. It still has to run before the stop check, because a service started through `startForegroundService` must enter the foreground even when it is about to stop. I prefer this reorder over passing explicit empty values into `notification()` or clearing fields in each branch. It is the smallest change and keeps a single ordering rule.

The release block has no early return, so the move still leaves `startForeground` on every path. That includes the first start, when `player` is null. A test should start one stream, set a title, then send a second start command. It should assert that the first notification posted for that command has no old title or cover. It should also check that a stop action still enters the foreground before `stopForeground(true)`.